When the address screen caches loaded areas, it tries to parse the request URL string as JSON to get the region items. That always fails, so nothing is cached. The raw items from the last region reply should reach the cache, so loaded areas are actually stored.

In RegionManager's reply handling for "shop/region", a successful reply's "data" array is read into a local JSONArray. The code turns each item into a Region in regions, then drops the array. The address activity wants the raw items for its loadedArea cache. Lacking them, it calls new JSONObject(url).getJSONArray("data"). Since url is an endpoint string and not a reply body, that throws a JSONException, gets printed, and the cache stays empty. I'll make the array a public field, data, assigned where the local was. Rebuilding JSON from the Region objects would probably lose fields, and the cache should hold the items as sent.

The field can be null when the reply has no "data" array, so the caller has to check for null. Note that data is only reassigned on a successful region reply, so after a failed one it still holds the previous reply's items. The activity then copies the items with opt(i) in place of its try/catch. A test should check that after a region reply, loadedArea holds exactly the reply's items.